The skill binding used on the skill detail screen does not behave correctly. Its lifecycle methods and the calls into the data-binding base class use one-letter names instead of the framework's names, so the binding is hard to follow and probably does not hook into the base class as intended. On top of that, the two boolean states that drive the attribute decrease and increase controls read the engineering description and engineering level instead of whether the attribute can be decreased or increased. The attribute buttons should reflect those two states, and the binding should use the standard data-binding method names like the sibling bindings.

Today `SkillBinding3` builds its views through `ViewDataBinding.B`, tags the root with `N`, and starts the first pass with `y()`. It overrides `D`, `P`, `m`, `w` and `y`, and inside the bind pass it calls `R`, `K` and `.e()` on each `LiveData`. Every override carries `@Override`, so these names have to match what the base class declares. The sibling bindings in this change, `SkillBinding8` and `SkillBinding4`, are moving to `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration` and `getValue`. That strongly suggests the base class exposes the full names, so this file should use them too.

The second problem is what slots 0 and 9 observe. Both are `LiveData<Boolean>`, unboxed into the values for the 0xc01 and 0xe00 blocks. Right now they come from `getEngineeringDescription()` and `getEngineeringLevel()`. In `SkillBinding4`, those two getters now feed the header's level text and name text, so they are plainly not the decrease and increase flags for an attribute. The right sources are `getCanDecreaseAttribute()` for slot 0 and `getCanIncreaseAttribute()` for slot 9. I keep the slot numbers and masks as they are, so `onFieldChange` still maps case 0 to 0x1 and slot 9 to 0x200 without any edits there.

I considered a broader cleanup, renaming the locals such as `engineeringDescriptionViewModel` and rewriting the comments that still mention `y()`, `R`, `D`, `K` and `m()`. I am holding back for now, because mixing a semantic fix with cosmetic churn makes the bug fix harder to review. The local names are now misleading, though, and the comments deserve a follow-up pass. What matters for correctness is the base-class names and the two getters.

Several edge cases carry over unchanged. When `ViewModel` is null, each block still passes a null `LiveData` to `updateLiveDataRegistration`, which should drop the previous registration for that slot. `safeUnbox` turns a null `LiveData` or a null value into false, so the attribute buttons fall back to the false state rather than crashing. The constructor still creates the four `IndexedClickAdapter` callbacks before `invalidateAll()`, and `invalidateAll` sets only 0x800. Every mask includes that bit, so the first pass refreshes every field and attaches listeners that are never null. `setVariable` still accepts only id 32 and sets 0x400 before `notifyPropertyChanged(32)` and `requestRebind()`. `hasPendingBindings` still looks only at this binding's own flags.

Beyond this file, the view model needs `getCanDecreaseAttribute` and `getCanIncreaseAttribute` returning `LiveData<Boolean>`, which still needs a check. The same renaming is under way in `SkillBinding8` and `SkillBinding4`. I should also check whether anything else still calls the one-letter names on this class, since those calls would stop compiling.

A test should pin down four things. First, toggling the view model's can-decrease and can-increase attribute `LiveData` changes the enabled state of `decreaseAttributeButton` and `increaseAttributeButton`. Second, changing the engineering description or level no longer affects those buttons. Third, a null view model leaves both flags false. Fourth, after construction and a pending-bindings flush, all four click listeners are attached and route to the indexed cases: 1 increases the skill, 2 decreases the attribute, 3 decreases the skill and 4 increases the attribute. A further check that `setVariable` returns false for ids other than 32 guards the variable dispatch.